Feed ids in space activity indicators are now strings, not numbers: both the last-seen and top feed ids arrive as string lists. The indicator state updates still treat them as lists of Long. Each update must carry the string ids through unchanged, so that the new-feed-items badge compares like with like.

In MultiLambda, cases 17 and 18 rebuild the current Indicators. Case 17 takes the last-seen responder list from first and an IndicatorData from second. Case 18 takes two nullable lists: a null list keeps the current field, and an empty list clears it. Both cases still cast these lists to List<Long>. Indicators.lastSeenFeedIds and Indicators.topFeedIds are List<String>, and IndicatorData.topFeedIds is List<String>?. Because of type erasure, the Long cast does not fail on its own. It would fail, or refuse to compile, once a value is given to a String-typed field or read as a Long. So I change the casts to List<String> and List<String>? and leave the null-versus-empty logic alone.

Whatever builds the pair for lambdas 17 and 18 probably has to send strings now. That still needs a look. A test should drive 18 with a null list, an empty list and a non-empty list, and check that hasNewFeedItems follows from the string ids.